The charity-shop test in ShopDetailAcitivityTest builds its launch intent by hand, repeating the shop URL and shop id extras. That duplication can drift from how the other tests open a shop. It should open the shop the same shared way, adding only the street name.

Right now charityShopShowsTheNgoAboutWithItsDonateLinkAndItsEvents creates an Intent for ShopDetailAcitivity from the home activity. It sets "shopdetailsurl" to Url.getShopUrl() plus "50", sets "shopid" to "50", and then adds "streetname". The URL and id extras are the boilerplate every shop-detail test needs. Spelling them out inline means a change to the extra keys or the URL format has to be made in this test separately, and the id is written twice, so the two copies could disagree.

I'll build the intent with the file's shop(home, "50") helper and chain only the "streetname" extra onto it. I still need to check that the helper sets exactly these two extras from the id, so the activity receives the same intent as before. Nothing else changes: the activity is still built and set up through Robolectric, and the waits for the NGO text, donate link and events stay as they are. The test still checks the same behaviour. It now just shares how the intent is built.